Nothing checks that the home screen and its side drawer are laid out the way they are meant to look. Today a tile can lose its label, the info cards can end up stacked on top of each other, or the child's name can be covered by the photo, and the tests still pass. The checks should cover these points: in the drawer and on the home grid, each menu tile shows its name below its icon. The icon on a home tile is centred. The info cards sit side by side. A real tap on the child's name in the profile card opens the drawer.

The saved-login start tests already open the drawer and check its geometry. The drawer starts at the left edge, is narrower than the screen, and contains both the list and the first tile of `gridSideMenu`, and that tile is not empty. A separate test waits for the tile tagged `MenuType.NOTICE`, checks that it sits below the profile inside the pager, and clicks it. None of this looks inside a tile, at the info row, or at the profile name, so a broken layout there would go unnoticed.

For the drawer I'll extend the existing test instead of starting a new one, because the activity is already laid out with the drawer open. I take the first child of `gridSideMenu` and find `ViewIds.imgIcon` and `ViewIds.lblMenuName` inside it. I assert that the icon has a non-empty size and that the label's top is at or below the icon's bottom. "At or below" lets the two touch without failing.

The home grid needs a new test with the same setup as the notice test. It starts from the splash, builds `MainActivity` from the next intent, idles the test server until the notice tile exists, drains `nextStartedActivity`, and lays out the decor view. Within the notice tile, `img_menu` must be non-empty and narrower than the tile. Its horizontal centre must be within one pixel of the tile's centre, because pixel rounding can shift it by one. `lbl_menu` must start at or below the icon and sit fully inside the tile. For the info row I find `view_main_info` and collect the `CardView`s under it, keeping only the ones that are shown. Hidden cards keep stale or zero bounds and would break the comparison. There must be more than one card, and every card but the last must be non-empty and end at or before the left edge of the next. That depends on `views()` returning children in order, which I expect because it is probably a depth-first walk.

For the profile name, a plain `performClick` would prove little. It skips hit-testing, so it would pass even if `img_profile` covered the name and took the touch. So I first assert that the name's bounds do not intersect the image's. Then I tap through the window: a small helper takes the centre of the view's bounds and dispatches a down and an up `MotionEvent` to `rootView`, recycling each one. After that it calls `idle()` so that posted click handling runs. This follows the path a finger would take. It also still works if the name reacts through a touch listener rather than a click listener.

Opening the drawer is animated. `DrawerLayout` settles through its drag helper while frames are drawn, and Robolectric does not draw them. So after the tap I call `computeScroll()` on `layoutDrawer` once, the way one frame would. Then I assert `isDrawerVisible(Gravity.START)`. As I understand it, that check only needs the drawer to be partly on screen, so it does not depend on the animation finishing. I'd rather not assert `isDrawerOpen`, since that would need the whole settle loop to run.

The test needs new imports: `Gravity`, `MotionEvent`, `ViewGroup`, `CardView`, and the shared `idle` helper. Whether the layouts already meet these checks, or whether the tile, info-row, or profile resources need adjusting, still needs a look once the tests run. The tests should pin down relative geometry and behaviour, not exact sizes, so they keep working when dimensions are tuned.